AdPreferences carries small clutter in its getters and setters: throwaway local variables returned immediately, a misspelled parameter name in setAdsThreshold, a stray double semicolon in setFb, and uneven indentation. Tidy these so the class reads cleanly, with stored keys, defaults and behaviour unchanged.

Right now isAppVersion and isForceUpdate each read a boolean into a local (isapp, isforce) and then return it, with isForceUpdate indented differently from the rest. setAdsThreshold takes a parameter oddly named resold, parses it into a local total, and stores it with putInt then apply. setFb ends in a doubled semicolon. None of this is a bug, just noise. I will return the prefs.getBoolean calls directly and keep the defaults exactly as they are: false for appVersionKey, true for forceUpdateKey. I will rename the parameter to threshold and inline the Integer.parseInt call, and drop the extra semicolon.

Callers pass arguments by position, so renaming the parameter changes no call site. setAdsThreshold still uses apply and setFb still uses commit. I am not making those consistent here, because that would change write timing. A non-numeric string still throws NumberFormatException, just as before. A test only needs to confirm that round-trips and the default values are unchanged.